The dare screen and several neighbouring classes carry small pieces of code that warn in the IDE and lint without doing anything: a cast that is not needed, locals declared on one line and assigned on the next, and elsewhere unused fields, throwaway calls and initial values that are overwritten at once. Tidy these so the warnings go away and the code reads plainly, with no change to how any screen behaves.

In this activity, Font_Button wraps Font_value back to 0 when it equals the size of AppFont.GetFontList(), then casts the entry at that index to String before passing it to AppFont.GetFont. That cast is flagged as redundant, which probably means GetFontList already returns a list typed as String. I need to confirm the return type before dropping the cast, because on a raw list the bare assignment would not compile. Filter_Datas and Search_Datas each declare objFilterdata as a List of Daremodel and only assign a new ArrayList on the next line. The camera branch, reached once CAMERA and READ_EXTERNAL_STORAGE are both granted, does the same with its Intent for ACTION_IMAGE_CAPTURE.

I fold each declaration into its initialiser and drop the cast. I am not rewriting the index loops as for-each or moving to streams, even though the loops invite it. That would go beyond fixing warnings, and keeping the edits mechanical makes it plain that nothing changes at runtime. The same pass covers the other classes. In HomeActivity the two search branches get the same merged declarations. I also remove fields that are never read: GcmToken and the unused YouTube expression string. An ArrayList that is overwritten at once by GetRecords goes, as does a bare intent.getData() call whose result is ignored.

There are no new edge cases, since every change keeps the same values and order of execution. A test should confirm that behaviour is unchanged. Font cycling should wrap at the list size. Filter_Datas should keep only items whose getType equals the value. Search_Datas should still match content case-insensitively.